The generated binding class for the cart button include overrides the data binding base class through single-letter methods (J, F, V, N, z) and calls helpers with equally opaque names (L, T, P). Nobody can tell from reading it which override is invalidateAll, which is setVariable, or where the bindings actually execute. The field-change hook's parameter order also differs from the library's. The class should use the standard data binding method names and signatures, matching the other binding implementations being brought in line, so it reads, compiles and behaves like ordinary generated data binding code.

Today the constructor builds its binding slots through ViewDataBinding.L with seven slots and the sIncludes table, tags the root via T, wires three OnClickListener callbacks with ids 3, 1 and 2, and calls J. J sets mDirtyFlags to 0x10, invalidates stockIndicator through its own J, and then calls P. F reports whether any dirty bits remain, V dispatches variable ids, each setter ORs a flag and calls w and P, N handles local field 0 for the stock indicator, and z is the public method that reads and clears the flags and applies them to the views. The behaviour appears sound. The problem is that these names say nothing, and they do not line up with the library API that other code and the framework expect.

By their roles, J is invalidateAll, F is hasPendingBindings, V is setVariable, N is onFieldChange, z is executeBindings, P is requestRebind, T is setRootTag and L is mapBindings. I am renaming each one in place instead of adding well-named wrappers that forward to the letter methods. Wrappers would leave two entry points for the same logic, and the overrides would still not match the base class signatures. The sibling bindings, the sneak peek include, terms and conditions, and the catalogue home and details activities, are getting the same renames, so doing this class the same way keeps the set consistent.

Two signature details need care. onFieldChange in the library takes the localFieldId, then the object, then the fieldId. N currently takes the fieldId second, so I reorder the parameters rather than just renaming. The body refers to everything by name, so nothing inside it has to move. executeBindings also becomes protected, which matches how the base class exposes it. I need to check that nothing outside the binding calls z directly, because that call would fail to compile now. The included stockIndicator binding must expose invalidateAll as well, so its class probably needs the same treatment. The w(210), w(208) and w(29) calls in the setters are not part of this rename and still need a look on their own. Several comments still refer to z() by its old name and should be reworded, for example the note on the 0x18 mask.

Edge cases to keep intact: the initial 0x10 flag must still fall inside the 0x18 mask so that the first pass attaches listeners and binds text and visibility while mCartButton is null. setVariable must still return false for ids it does not own. The callback ids must still match the case labels in _internalCallbackOnClick.

For tests, the important thing is that the class compiles as a real override of each base method, so a build against the data binding library is the first check. On behaviour, right after construction hasPendingBindings should be true. A pending-bindings pass should then attach the click listeners and clear the flags. setCartButton should mark the binding dirty again. setVariable with an unrelated id should return false. A change on the stock indicator at local field 0 should report a change through onFieldChange.